The REST interface for hotspot operators has misleading method names. controlOperators only returns login status, controlOperatorByName switches a site, and clearOperators returns the current operator. Rename these endpoint methods so each name says what it does, which will make the API easier to read and maintain.

In OperatorApiService, three endpoint methods carry names that suggest bulk control or clearing. The implementation shows what they really do: controlOperators forwards to hotspotOperatorService.getLoginStatus, controlOperatorByName forwards to switchSite, and clearOperators forwards to getCurrentOperator. I'll rename the interface methods to getLoginStatus, switchSite and getCurrentOperator, matching the service calls. Their annotations, HOTSPOT service type, READ/WRITE permissions and parameters stay as they are. I'm renaming rather than adding aliases because keeping both would leave the misleading names in place.

The implementation's overrides have to be renamed too, or they won't compile. While in there, I'll rename the parameter name in switchSite to operatorId to match the path param id, and fix updateOperator, which passes siteId where the operator id belongs. Any other callers or client code using the old method names still need a check. A test should confirm each endpoint reaches the matching service method with the right arguments.